SignatureQuestion calls its private setup method createPhotoQuestion, which suggests it builds a photo question. Its constructor parameter is called answer, but it is only a name that gets prefixed into the stored answer. Both names mislead whoever reads it. It needs clear names that match the other question types, with behaviour unchanged.

Right now both SignatureQuestion constructors call a private method named createPhotoQuestion. It builds the question TextView in white and a Button. The name was probably carried over from PhotoQuestion, and in this class it describes the wrong thing. The three-argument constructor also takes a String called answer and stores "Assinatura-question-" plus that value in the field this.answer. So the parameter shadows the field and reads as if it were the answer itself, when it is really the signature's identifying name. I'll rename the method to createSignatureQuestion and the parameter to nome. That matches the nome parameter I'm giving PhotoQuestion and CanvasQuestion in the same pass.

The method is private, so renaming it touches only the two constructors in this class. The parameter rename changes the constructor's signature for no caller. I'll update the comment to refer to nome so it still matches the code.

The stored value must stay exactly the same. For example, "7" still gives "Assinatura-question-7", and the one-argument constructor still leaves answer null. A quick test of those two cases will confirm nothing changes.